The client has no way to drive the floating game buoy. It cannot bring up the game service connection on its own, ask it to show the buoy, query the buoy's state, or send a report. Without these calls the buoy launcher and window manager cannot display the small window, refresh its red point, or report results.

Today the client wraps each remote method by building a request with createRequest and handing it to runRequestWithAppCheck, as getBuoyRedInfo does. It has no entry points for showGameboxBuoy, queryGameboxBuoy or report, and nothing that only establishes the connection. The three request calls are simple, so I follow the same pattern and keep the app check for them. The answers go to callbacks such as DisplayBuoyCallback, BuoyQueryCallback and BuoyReportTask, which parse retCode.

Connect is different. It must run the version check and then InitParams, which initialises RemoteApiClient and connects the buoy service, with no request task after them. So I build a TaskRunner by hand instead of reusing the app-check path. GameCenterVersionCheck needs an Activity, so it is only added when the context is one. Otherwise connect goes straight to InitParams. InitParams' connect callback calls onFail when the service connect fails, and that ends the run with that code. Tests should check three things. Connect with a non-Activity context skips the version check. A connect failure reaches the callback and no further task runs. Each request method sends the right method name.